Launcher and screen tests each carry their own copies of the same steps: finding the launcher's entry list, reading a row's text, opening the screen behind an entry, and holding background tasks. In the launcher test the list lookup is a confusing conditional that yields null when the decor view has a view with `android.R.id.list`. Its last check is about the login state, not the launcher. One shared set of steps is wanted, and the launcher test should end by proving the first-run guide does not appear again on a second launch.

Today the launcher test gets its entry list through a ternary. If `android.R.id.list` is found in the decor view, the result is null, and `list.measure` would then fail. Otherwise it takes the first child of the content view. It works only because of how the launcher happens to lay out its list, and it reads like a bug. Each row is then cast to `TextView`. The same content-child lookup and the `performItemClick` plus `getNextStartedActivity` navigation are repeated in the invite and QR-code tests, and the user-guide test repeats the content-child lookup and has a static `text(View)` of its own. The invite test also borrows `settle` and `weChatRequests` from `JiaMengTest`. I want these to come from one shared place, probably the test base class. That way the launcher test just asks for the entries and the text of each row.

The test's ending starts the launcher again and asserts `LoginManager.isLogin()`, the cached mobile and that the activity isn't finishing. That checks the login flow, which the entry loop already exercises, not the launcher itself. What belongs to the launcher is that the guide dialog appears only on first run. So I take `ShadowDialog.getLatestDialog()` before the second `start(LauncherActivity.class)` and assert the same instance afterwards. I use identity, because a freshly built guide would be a different object even if it looked identical. The earlier part of the test has already dismissed the guide, so the "before" dialog is known.

The `assertEquals`, `TextView`, `LoginActivity` and `LoginManager` imports become unused here. In the other tests the `register(...)` calls probably turn into logins of fixed accounts, which would also need a second test account, and direct `performClick` plus idle becomes a shared tap.